The request builders call shared parameter and query-string helpers that have meaningless one- or two-letter names, such as a_2.l, a_2.y, a_2.d, a_2.u, a_2.s, a_2.k, and a .A on a_2 under a focus package. Reading requestDeleteSelectItems, or any sibling request function, gives no clue what each call contributes to the parameter map or the URL. That makes these builders hard to review and risky to change. The helpers and every call site should carry names that say what they do, and request behaviour must not change at all.

requestDeleteSelectItems fills a map with fixed fields like app_version and platform, and it also stores an open_udid value. It then makes a call that returns a boolean. When that call returns false, it makes another call that fills in uid. Going by its arguments, the first call deals with expired_date and uid, and one of its inputs is a timezone-derived value divided by 1000 plus 43200. If the base URL starts with the encrypted API prefix, the map goes out as a single Post body, with extra text and number parameters and a "medium" param. Otherwise the map becomes a query string, with "?" before the first pair and "&" before later ones, and only values URL-encoded. That URL is used only when its byte size is under 7 MB. Every step runs through helpers whose names say nothing, so a reader has to work out from the arguments that a_2.k joins the base URL and the query.

The fix is to rename the helpers where they are defined and to update every caller. The names should describe what each call does at its call sites, for example putting the app id and channel, the timezone, the expiry date or the uid, adding text and number params, appending a query key, or building the URL with its query. I could instead add comments or small local wrappers in each request file. But the same cryptic calls appear in the music, artist and subtitle requests as well, so wrappers would copy the problem into every file. Renaming at the source fixes it once. This file uses fully qualified references, while the others import the helper object, so I have to update both styles. The music and artist request files also call a_2.c to check the query length, which this file does not use, so it needs renaming too. It is unclear why the query-string helper lives under androidx.compose.ui.focus, so I keep its package and change only the names.

The argument order and values must stay exactly the same. That covers the 27 and 164 numeric arguments, "internationalWeb", the 43200 offset, and the call that fills in uid being made only when the boolean check is false.

Tests should cover the following:
- the query-string format, for example {a=1, b="x y"} producing "?a=1&b=x+y", with keys left raw
- the choice between Post and query URL based on the base URL prefix
- the 7 MB size check deciding between GET and POST
- the open_udid, expired_date and uid fields looking the same before and after the rename